Two problems on the market screen. Tapping the edit button for favorites reports the wrong label: the event sends "现货自选" or "合约自选" according to a tab position that does not match where the spot favorites tab actually sits. Also, when the market screen's view is destroyed, the cleanup clears every pending callback and message on the view's handler, not just its own. Other work queued on that handler can be silently dropped. The edit event should name the favorites tab the user is on, and teardown should cancel only the screen's own pending default-tab selection.

In onDestroyView I call binding.viewPager.handler?.removeCallbacksAndMessages(null). The only thing this fragment deliberately queues is the default tab selection, which goes through binding.tabLayout.post in initViews. A view's handler is probably the one its window shares, not one the fragment owns, so passing null strips every pending message and runnable from it. That can include work posted by other views or components. I want the cleanup scoped to the one runnable this fragment schedules.

So I'll turn the posted lambda into a Runnable held in a defaultTabSelection field, post it with binding.tabLayout.post(selection), and in onDestroyView call binding.tabLayout.removeCallbacks on it if it is set. Removing through the same view I posted on keeps the pair symmetric. The early exits inside the body become return@Runnable. The isAdded guard stays as a second line of defence in case the runnable has already started or teardown happens in an unexpected order. If initViews never reached the post, the field is null and the let does nothing. A new view instance replaces the field with its own runnable, so a stale reference is not a concern. The selection logic itself is unchanged: tabKey precedence, then the favorite-loaded check.

The edit click computes selectedTabTitle by checking selectedTabPosition == 0. Given the tab order set up earlier, the spot favorites tab is probably at position 2, so I'll compare against 2. I still need to confirm that index against the tab list and the mediator before relying on it. A test should check that the edit event reports "现货自选" when the spot tab is selected and "合约自选" otherwise. It should also check that destroying the view before layout completes prevents the default selection from running, while other runnables already posted to the same handler still run.